On the class builder pages, the ones for applications and for frames, several labels and buttons share the same keyboard mnemonic. Pressing Alt plus a letter is then ambiguous, and keyboard users cannot reliably reach a given field. Each page should give every label and button that has a mnemonic its own distinct key, and a test should guard against duplicates coming back.

ClassBuilderPanel lays out its page from a ClassBuilderModel through initializeFromState, and the application and frame models both feed it. Somewhere in that setup, labels get displayed mnemonics and buttons get mnemonics that end up colliding, probably because each one was picked on its own from the first letter of its text without checking the rest of the page. I need to find where the mnemonics are assigned, in the panel and probably in the model-specific parts, and pick keys so that no two on the same page share one.

Checking by eye is fragile because the page is a nested tree of containers, so I want a test that walks the whole tree. For each component it reads getDisplayedMnemonic on a JLabel or getMnemonic on an AbstractButton, skips zero since that means no mnemonic, and asserts that the key is new to a set gathered across the whole page. It recurses into every Container so nested panels count. The failure message gives KeyEvent.getKeyText of the key, so it is clear which letter clashes.

The test builds a fresh panel for each of ApplicationBuilderModel and FrameBuilderModel, initializes each on the event thread through invokeAndWait, and uses a new set each time. Sharing a key across the two pages is fine, since only one shows at a time. A component that can switch its content, like the base-class combo that adds a child, may add labels later; the test only covers the state right after the page is set up, which is what users see first.